After someone submits an agency ticket application and returns to the ticket list, the list is stale. The new applicant does not appear until the screen is closed and opened again, so the reviewer cannot approve it straight away. The list should refresh by itself when the user comes back to it. Separately, the spec picker on the goods detail page shows and passes the price as "52.0", but other prices show two decimals, such as "¥99.00". Spec prices should use two decimals too.

Today TicketMainActivity probably loads its rows only when it is first created, through initData. When TicketApplyActivity finishes and the ticket list comes back to the front, nothing reloads it. The s7 test hides this by opening a brand-new TicketMainActivity after the application is submitted, and only then waiting for the list to reach 10 items. That does not match how a user moves through the app. I want the test to keep one ticket screen open the whole time. It waits for the first 10 rows, opens the apply form from the title bar, submits, then calls restart(tickets). After that, the same RecyclerView instance should show "王小明" before the approve button is tapped.

The fix is to reload in onRestart by calling super and then initData. I choose onRestart over onResume because onResume also runs on the first launch. That would fetch the first page twice, and the list would flicker or double-count while the 10-row wait runs. onRestart runs only when the activity comes back from being stopped. refreshTicketList clears rows when page is 1, so a reload must start again from page 1. I still need to check that initData resets page. If it does not, a user who has scrolled further would get later rows added onto the old ones rather than a fresh list.

For prices, the spec dialog text and the goods_price extra should both be formatted with two decimals. The test should expect "到手价：¥52.00" and a goods_price of "52.00". The checkout screen probably parses goods_price, so I need to check that it still reads "52.00" correctly.